The shelf cover cache has several memory and resource problems. Its bitmap cache is meant to be bounded, but the limit counts entries, not memory, so up to about a million bitmaps can pile up. Every asset stream opened for the shadow and background images is left open. When a scaled bitmap comes back at the same size as its source, the code can recycle a bitmap it is still about to draw, or recycle the caller's own bitmap. This can crash the app. I want the cache bounded by memory, asset streams closed, and no bitmap recycled while it is still in use.

Right now bitmapCache is an LruCache created with 1024 * 1024 and no sizeOf override. LruCache's default size for each entry is one, so that number is a count of entries. The comment above it says so plainly: up to 1,048,576 bitmaps. In practice the cache never evicts, and memory grows with every cover ever built. The fix is to override sizeOf so it returns the bitmap's byte count. Then the same constant works as a byte budget. I'll use getRowBytes() * getHeight() instead of getByteCount() or getAllocationByteCount(). It gives the pixel footprint without depending on newer API levels, which I probably still need to support. I'll update the comment so it no longer describes the old behaviour.

Once the limit is in bytes, 1024 * 1024 works out to about a megabyte. Eviction will now really happen, so onEntryEvicted, reached through entryRemoved, will start firing during normal use. I need to check what it does with oldValue. If it recycles the bitmap, anything still holding a reference from an earlier get could end up drawing a recycled bitmap. LruCache also trims after every put. A single bitmap bigger than the budget is therefore evicted right away and never stays cached. That's correct, but it's worth checking against real cover sizes to decide whether the budget should be raised.

The three shadow or background loaders call BitmapFactory.decodeStream straight on getAssets().open(...) and never close the stream. I'll add one private helper, decodeAsset, that opens the asset, decodes it and closes the stream in a finally block. It keeps the throws IOException signature, so the existing try/catch blocks at each call site stay the same. A single helper is better than three copies of try/finally. It also means any future asset load gets the close for free.

The recycle bug comes from how Bitmap.createScaledBitmap works. When the requested width and height already match the source, it can return the source object itself. In the three loaders, bg is recycled right after scaling. If scaledBg is bg, the next drawBitmap(scaledBg, ...) draws a recycled bitmap and throws. So bg should only be recycled when scaledBg != bg. The masking routine has the reverse problem. It recycles scaledBitmap after drawing, but scaledBitmap may be the caller's bitmap, which the caller still owns. That recycle needs the same identity check against bitmap.

Edge cases to keep in mind: decodeStream can return null, and the loaders already dereference bg without checking, so this work doesn't change that path. recycleBitmap's own null and isRecycled handling stays as it is. I'll leave the later recycleBitmap(scaledBg) calls alone because by then scaledBg is either a fresh copy or the now-unrecycled bg, and in both cases it is no longer needed.

For tests, I want to pin down several things. sizeOf should report the row bytes times height for a known bitmap. Inserting bitmaps whose combined bytes exceed the limit should evict the least recently used one. A cover built from a shadow asset whose natural size equals the target size should draw without throwing. The masking routine should leave the input bitmap unrecycled when no real scaling happens. A test around decodeAsset that wraps the stream could also confirm that close is called, including when decoding fails.